The reservation map-search screen no longer builds against the current PermissionsDispatcher library, whose "never ask again" callback annotation has a new name. The screen's layout also has a title text that the activity cannot reach yet. The screen should compile, still react when the user picks "never ask again" for the location and phone permissions, and be able to set its title.

The activity imports permissions.dispatcher.OnNeverAsk and puts that annotation on its OnNeverAsk() method for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The PermissionsDispatcher version the project uses probably only has OnNeverAskAgain, so the build fails. The fix is to swap both the import and the annotation while keeping the same four permissions. I keep the method name OnNeverAsk, because the generated dispatcher calls target.OnNeverAsk() when the permission is denied and no rationale should be shown. Renaming the method would only create more changes. The old comment above it can stay as it is.

The layout has a tv_show_title view. I bind it with @BindView to a TextView field named tvshowTile, the same name the sibling HitchhikerMapSearchActivity binding uses, so the code reads the same in both screens. The binding is required, so the reservation layout must really contain that id; I still need to check this. A Robolectric test that starts the activity with the permissions granted should pin down that it inflates and binds without errors. A second test should deny the permissions with no rationale and check that OnNeverAsk is reached.